The sign-in screens mix up orders when more than one is open. If a sign-in screen is opened for one order and a second sign-in screen is then opened for another order, signing in from the first screen should still record the sign-in against the first order, not the later one. The same holds for the rectified sign-in screen. There, the new photo must also replace only the photo of the person currently shown as chosen, in that screen's own order, and leave the others alone. Wrong attributions corrupt field records, so this needs fixing and pinning down with tests.

Both screens get their order through the ORDER_ID intent extra. SignInActivity also takes a TYPE extra. I suspect they don't keep relying on that extra for their whole lifetime. Somewhere between creation and the submit, the order id probably gets read back from state that every instance shares. That could be a static field, or a cache entry keyed "ORDER_ID" like the one other screens use through BaseApplication's cache. If so, whichever screen was created last wins. The first screen then submits its toSign request, or its rectified photo, under the second screen's order. I still need to confirm exactly where each activity reads the id at submit time.

The fix is to have each activity hold its own order id, taken from its own intent, and use only that for loading and submitting. I could keep writing to the shared cache and re-write it in onResume. I'd rather not: that only narrows the window, and it still breaks when two instances exist without either being resumed in between, which is the case here. Anything downstream that truly needs the shared value can still be given it, but the submit path must not read it back.

The rectified screen has a second concern. The photo has to land on the person currently chosen in the list. I should check how the selected position is tracked. If it lives in shared state, or defaults to a fixed index, the wrong entry in userInfos gets its signPic replaced. Also, the list of people must come from the screen's own order. If the second screen's load overwrites a shared list, the first screen could end up showing, and editing, ORD-3001's people.

For SignInActivity, the test creates the ORD-1001 screen and then an ORD-1002 screen from a copy of the same intent, lets the looper run past any click guard, and taps the camera on the first. The first item submitted to toSign must carry orderGuid ORD-1001.

For RectifySignInActivity, I seed every userInfos entry of ORD-1001 with signPic "old.png", then open a second screen for ORD-3001. I wait until the first screen shows "20.400千瓦", which proves it loaded its own order's data. Then I take the photo and confirm through tv_preview, and wait for the screen to finish. The first person must still have old.png. The second person's signPic must now point into the app's files directory. Checking both entries catches a wrong order and a wrong person.